The age-mode check that runs at startup talks to Firebase Remote Config through a set of unclearly named helpers and single-letter calls, so nobody can tell at a glance which settings are applied or what is fetched. Its callback shape also no longer matches what the splash screen passes in. I want this path rewritten against the public Remote Config API. It must keep the same behaviour: no minimum fetch interval, fetch and activate, then resolve the age mode and hand it to the single-argument callback. It also needs to read cleanly for the next person who touches the age-gating logic.

Today resolveAgeModeWithConfigAsync gets its config object from jb.f_2.f(). It builds settings through jb.k.a_2() and a call to a(0L), applies them with Tasks.call on the config's field c wrapped in jb.d_2, then calls j() and a() before attaching FetchCompleteListener. Apart from the comment, nothing says what these do. Reading it as set the minimum fetch interval to zero, apply the settings, make sure the config is initialised, then fetch and activate, I can express each step with FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync, ensureInitialized and fetchAndActivate. That is clearer than wrapping the old helpers in nicer names. The code already works on Firebase tasks, so going straight to the SDK removes a layer instead of adding one. While I'm here I'm also replacing the unclear k type on navigationState with a named logger type. AgeMode's getModeName() becomes a modeName property. Any callers of the old function still need a look and an update.

The change ripples outward. ResolveConfigCoroutine and s0_2 must take a FirebaseRemoteConfig and use getBoolean and getString instead of c and h. FetchCompleteListener has to accept the real config type, and that still needs checking. SplashActivity passes a two-argument lambda but the signature is (AgeMode?) -> Unit, so that call site must drop to one argument. As before, I don't wait on the settings task before fetching. Whether the zero interval is in force for the very first fetch is worth confirming.

A test should check three things: the fetch uses a zero minimum interval, fetchAndActivate is what triggers resolution, and the callback receives the resolved mode. It should also confirm that modeName yields "AdultMode", "MinorMode" and "BlockedMode".